Command and reply frame classes hard-code their frame type numbers as bare integers, for example 18 for the date/time command, in both constructors and type validation. These literals are hard to read and easy to get wrong. Each frame type should be referenced by a meaningful name instead.

CmdDateTime passes the literal 18 to the ProcessorFrameImpl constructor. Its validateType override rejects any type other than 18 with "Invalid type of command frame". The number appears twice, has no name, and must match by hand. Sibling classes follow the same pattern: CmdOCSP uses 112, CmdTemplate uses 9, CmdFirmwareInfo uses 19, and the ack reply uses 4. I am replacing each literal with a named frame-type constant, here FRAMETYPE_DATETIME. The class can see these constants through what it inherits, probably from the processor-frame base or an interface.

Reusing one name in both the constructor and the check stops the two values from drifting apart. Behaviour should not change. The constant has to equal 18, and I still need to confirm its value where it is declared. The null data argument and the setter checks stay as they are. A test should build a CmdDateTime and check that its type is 18. It should also check that validateType throws IllegalArgumentException for any other type.